The view-lookup code in ViewFeedAdLargeBinding casts every result of findViewById to its target type, such as ImageView, FrameLayout, TextView or LinearLayout, even though the assigned variable already fixes that type. These redundant casts add noise, make the bind code harder to read, and trigger "redundant cast" lint warnings. The same pattern runs through the other binding classes, PrivacyDialog and MySplashAd. The wanted outcome is the same lookups with no redundant casts, so the code reads cleanly and lints quietly. Behaviour must not change.

In the bind method, each child lookup assigns the result of rootView.findViewById(id) to a typed local and casts it explicitly first, for example (ImageView) or (FrameLayout). Each result is null-checked and breaks out of the missingId block when absent. findViewById on View is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except draw redundant-cast warnings. I still need to confirm the SDK level the project compiles against, because without the generic signature, dropping the casts would not compile.

I'll remove the casts only where the result goes straight into a typed variable. The null checks and the break-to-missingId flow stay exactly as they are. The cast of rootView itself to RelativeLayout for feedAdLargeLayout is a different case: rootView is a plain variable, not a generic call, so that cast is required and I leave it. At runtime nothing changes. An element of the wrong type still fails with a ClassCastException, just at an implicit cast instead of the explicit one.

The other places that use the same pattern need the same edit: the small, banner and main-activity bindings, PrivacyDialog, and MySplashAd. In MySplashAd the lookup is passed straight to setSplashContainer, so inference depends on that parameter's type, which I should check. Once its ViewGroup cast is gone, the ViewGroup import is unused and can be removed. In PrivacyDialog I can also inline the temporary str variable into the SpannableString constructor. No new test is needed beyond a build that still compiles, plus a check that the binding still inflates and binds the layout as before.